The filter bottom sheet on the list screen cannot be restored after the activity is recreated, for example on rotation or after process death, because the framework cannot rebuild it without its presenter. Recreation should not crash. The sheet should simply close when it has nothing to work with.

BottomSheetFilter is normally built by the list screen with a presenter handed in. On recreation, though, the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, and this class probably lacks one, so restoration fails. I add an empty public constructor. A fragment built that way has a null mPresenter. Rather than try to rebuild the presenter link, which the presenter-passing design does not support, I let the sheet dismiss itself.

The check belongs at the top of onViewCreated, before any findViewById or listener wiring that would touch mPresenter. It returns early after dismiss() so nothing else runs. BottomSheetSort needs the same treatment. ListActivity and ListPresenter also need a cleanup path so the locale listener and the location listener are released on destroy. A test should recreate the activity with the filter sheet open and check that there is no crash and that the sheet is gone.